Each overridden method in AdQualityClassProvider (getSdkName, getTargetClass, createInfo, getAdapterName) opens with a local `int unused = 2 % 2;` that is never read and has no effect. It clutters the code and may trip unused-variable warnings. Please remove these dead statements without changing what any method returns or how it updates shared state.

Every public override in this provider starts by computing `2 % 2` into a local named `unused`. Nothing reads it afterward. The expression is a constant with no side effects, so the statement contributes nothing beyond noise and a probable lint warning. The actual work comes after it: updating the `flowToggle`/`flowState` counters, decoding names through `decodeString`, and building an `AdQualityConfig`. I want that logic left exactly as it is.

The simplest correct fix is to delete the line in each method. I'm not considering anything cleverer, because renaming or suppressing the warning would keep dead code around. Removal can't shift evaluation order, since the next statements never read `unused`. I'll leave the `throw null` branch in `getTargetClass` and the modulo arithmetic untouched. Sibling provider classes probably carry the same pattern and should get the same cleanup. A test only needs to confirm that the returned names, the target class and the config stay the same before and after.